Starting a group chat from the IM contacts screen builds its own team name and calls the team service directly. Group creation should behave the same everywhere in the app: the name should come from the members' display names, and a successful create should open the new group chat. One entry point should do this, so callers don't drift apart.

Today the dialog's confirm handler in IM_Fragment collects the checked accounts. It joins the matching `names[i]` with "、" into a team name, then calls `TeamService.createTeam` itself. Only its own `onSuccess` opens the chat, via `SessionHelper.startTeamSession`. Any other screen that creates a group would have to copy this naming and navigation. I want that logic in `SessionHelper`, next to `startTeamSession`, as a `createTeam(context, accounts, callback)`. It builds the name from the UIKit user info provider and falls back to the raw account when no user info is found. It opens the session on success and then forwards success, failure and exception to the caller.

The fragment then passes only `getActivity()`, the members and a callback. Its `onSuccess` no longer navigates, because the helper already does that, and its `TeamService` import goes away. The empty-selection early return stays. One consequence: the name now comes from provider names, not the dialog's `names` array, so the two could differ. A test should check the "、" joining, the fallback to the account, the order of navigation before the callback, and that failures reach the caller.